In RecommendActivity, the code that gathers the recommended foods by meal and turns them into a JSON array is hard to follow. The three per-meal maps are named stringSparseArrayMap, stringSparseArrayMap2 and stringSparseArrayMap3, and their entry sets are entries, entries2 and entries3. None of these names says which meal a map holds, and the first one is neither a SparseArray nor keyed by strings. Anyone reading or changing this code has to trace the mealName checks to know which block is breakfast, lunch or dinner. The names should say what each map holds, and the behaviour should stay exactly as it is.

At present the method makes three passes over mAdapter.getItems(). Each pass keeps only the RecommendFoodItem entries whose mealName matches one meal: "早餐" (breakfast), "中餐" (lunch) or "晚餐" (dinner). Each pass collects its items into a TreeMap keyed by foodId. The first row for a food is kept, and every later row with the same foodId raises that row's foodNum by one. The comment above the first map already explains this. After the three passes, each map's entry set is walked and turned into JSONObjects that go into one jsonArray, in breakfast, lunch, dinner order.

The trouble is only in the names. stringSparseArrayMap, stringSparseArrayMap2 and stringSparseArrayMap3 hint at a string-keyed SparseArray, but each one is a Map<Long, RecommendFoodItem> backed by a TreeMap. The trailing numbers carry the meal, so a reader has to line up each number with the string literal in its pass. The entry sets entries, entries2 and entries3 have the same problem. I will rename the maps to breakfastFoods, lunchFoods and dinnerFoods, and the sets to breakfastEntries, lunchEntries and dinnerEntries, matching the Chinese meal strings each pass checks.

The code invites a bigger cleanup. The three passes are identical except for the meal string, and so are the three JSON loops. A helper that takes a meal name and returns the grouped map would remove most of the method. The verbose size() > 0 check followed by containsKey is also needless, since containsKey on an empty map is simply false. I am holding back on both for now. A rename can be checked by reading it, while merging the loops or changing the branching shifts the logic the JSON output depends on, and that deserves its own change. The per-entry loop variable recommendFoodItemEntry and the local foodItem keep their names, since they already read well.

For edge cases, nothing changes in what the method does. The maps stay TreeMaps, so entries still come out in ascending foodId order within each meal. The meal order in jsonArray stays the same. The in-place raising of foodNum on the first stored item stays the same, and that item is the adapter's own object, so the side effect on the adapter list is unchanged. Items whose mealName matches none of the three strings are still skipped. I must make sure each old name is replaced everywhere it appears inside this method, including the entrySet() calls in the later JSON loops, so no stale reference fails to compile or points at the wrong map.

Elsewhere, the same kind of naming cleanup happens in CarFoodSearchActivity: the loop variable foodMor over carData becomes carFood in its two matching loops. That sits in another class and does not touch this method. Inside this method the new names are all local, so no other code needs to change. I will still search the method once more for leftover uses of the old names.

A test should pin down the JSON produced for a known adapter list. It should include a breakfast food appearing twice, a food appearing at both lunch and dinner, and an item with an unknown meal name. The expected result has one breakfast entry whose quantity reflects foodNum 2, separate lunch and dinner entries for the shared food, nothing for the unknown meal, and breakfast, lunch, dinner order with ascending foodId inside each meal. The same test passing before and after the rename shows it is purely cosmetic.